When a product can't be loaded (for example "No such product"), there is no seller number. Tapping the call-seller button with the call permission held, or granting the permission, still tries to start a call. Nothing should start in that case. A call should begin only once the product reply has supplied the seller's number.

In ProductDetailsFragment, the call button's click handler asks for CALL_PHONE with request code 1 if the permission is missing. Otherwise it calls startActivity(callIntent) with no further check. The onRequestPermissionsResult handler in ViewHouse does the same on a grant. callIntent is probably only built once the product reply arrives with the seller's number, so after a failed lookup it stays null. Either path then passes null to startActivity. That is wrong, and it probably crashes. The fix in both places is to start the call only when callIntent is not null. In the fragment this becomes the else-if on the granted branch. In ViewHouse it becomes an extra condition in the grant check. Disabling the button instead would still leave the permission-result path open, so both guards are needed.

A test should load a missing product id and check that the dialog appears. It should then tap call and expect the permission request, grant the permission and deliver the result for request code 1, and tap again. After that, no activity should have started, and only a VIEW record should exist, with no CALL record.